Two loaders parse the app's XML resources with near-identical loops. QuizLoader.loadMenuSets walks every element below the root, and CourseDataLoader.loadSentences walks every element with a given name. Each has its own parser setup, error handling and cleanup. That duplication invites the two to drift apart. Parsing should live in one place, and both callers should keep returning the same rows they return today.

Today loadMenuSets opens the parser through QuizLoader's open helper and visits every START_TAG deeper than the root. While it copies each attribute it drops language columns: a name found in LANGUAGES that is neither "en" nor languageKey. CourseDataLoader.loadSentences has its own copy of the loop. It matches START_TAGs by name with no depth check, copies all attributes, swallows IOException and XmlPullParserException, and closes the parser. The only real differences are the element filter and the language filter. So I'm pulling out a package-level loadRows(context, xmlName, setName) in QuizLoader that keeps the depth check, optionally matches setName (null means all), and copies every attribute. loadMenuSets then removes the unwanted language keys afterwards, iterating over a copy of keySet so removal is safe. That's simpler than threading languageKey into the shared loop. loadSentences becomes a one-line delegate, and its parser imports go away.

Two edge cases need attention. The depth check now applies to loadSentences too, which differs only if the root element itself is named setName. The sentence data should be checked for that. Resource lookup now goes through open, so it's worth confirming that open resolves identifiers the same way. Tests should pin down that menu rows keep "en", keep languageKey and non-language attributes, and drop other languages. They should also pin down that sentence rows are unchanged.